Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById, and a few methods assign to a temporary that is returned or passed on at once. This is noise the IDE and lint flag as redundant. The wanted outcome is cleaner code with identical behaviour, including in the card list adapter.

In CardAdapter, getView casts each findViewById result to ImageView or TextView for the image, the position text and the left and right buttons. getCount stores `card == null ? 0 : card.size()` in a local `result` and then returns it. With the generic findViewById signature the casts are redundant, because the assignment target fixes the return type. The local in getCount adds nothing either. I drop the casts and return the expression directly. I don't touch the Picasso loading, the space-to-%20 path encoding or the btn/drawable logic, so behaviour stays the same. The null-card case still gives 0.

One risk is that removing casts relies on the compile SDK exposing the generic findViewById. I'll confirm that in the build config rather than assume it. The same cleanup goes through ShowWallpaper, MainActivity, LocationAdapter and PersonalData so the style is consistent. Casts on other calls, such as view.getParent() and getText(), stay, because they aren't generic. No new tests are needed. Existing behaviour, such as getCount returning 0 for a null card, should still hold.